On the "Your News" topic picker, giving the view model a new list of topics does not reliably change what the list on screen shows. When the set of topics is replaced, for example narrowed to a single topic, the screen should show exactly those topics with their titles. Otherwise readers see stale interests that no longer match the model.

The fragment's view model holds the topics list, and the RecyclerView `rv_interest_list` draws rows from it, each with a `topicName` label. The existing test checks only that selecting a topic updates the summary and the selected-topics list. Nothing checks that a replaced list reaches the adapter. Probably the adapter keeps the list it was built with, or it isn't told when `setItems` pushes a new list into the LiveData. The fix belongs where the fragment observes `getTopicsList()`. There it should hand each new value to the adapter and refresh it, rather than rebuilding the fragment or having callers poke the adapter. I still need to look at how the adapter holds its data and whether it copies the list.

The test should add the fragment to an activity and lay the list out once. It then replaces the topics with a fresh one-element list holding the last topic, which is an item that was probably not the first row before. After laying out again, there should be exactly one child, and its `topicName` should equal that topic's `getTopicTitle()`. That proves the old rows are gone and the new data is bound.